The Moshi adapter for OrderItemDto, like the other hand-written DTO adapters in this module, imports JsonWriter and Util from odd packages (json, jsonutil) that aren't Moshi's own. It also takes its empty annotation sets from an unclear EmptyAnnotations helper. Those packages don't match the Moshi library the adapters build against, so the adapters should rely only on Moshi and the Kotlin standard library and compile cleanly.

OrderItemDtoJsonAdapter already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. JsonWriter, however, comes from a package called json, Util from jsonutil, and every nested adapter lookup passes EmptyAnnotations.emptySet() from collections. These names are unclear and don't belong to Moshi. That is probably why the file won't resolve against the real library. The fix is to point JsonWriter at com.squareup.moshi and Util at com.squareup.moshi.internal. I'll drop EmptyAnnotations and use Kotlin's own emptySet(), which infers Set<Annotation> from the Moshi.adapter signature. I'm not adding a shared empty-annotations constant, because the stdlib call already fits.

The same mismatch shows up across the package's adapters and in storelocator. The other copies use varied package names, and one calls EmptyAnnotations.none() instead. They all need the same treatment, and CartItemDtoJsonAdapter also has reader calls with unclear short names to fix. The string passed as the third argument ("id", "product", "productOffering", "state") only labels the adapter and stays the same. A test should round-trip an OrderItemDto through Moshi. It should also check that a missing required field, such as id, still raises Moshi's error.